The document upload model's accessor names are vague: a bare "id" and "path" don't say what they refer to, and the path can also hold a remote URL. The work order screen should use the model's clearer, document-specific names while still restoring the selected document and routing passport uploads exactly as before.

In WorkOrderActivity, two places read the document id through the old accessor. After the document list refreshes, a loop compares each DocumentUploadModel's getId() with currentDocument's id to restore the selection. It doesn't break, so the last match wins. The upload handler checks whether the current id is 1, the passport slot. If so, it passes "workOrder_passport_photo" and false to showMediaSourceDialog; otherwise it passes "workOrder" and true. The model is probably moving to getDocumentId() and getDocumentUrl(), matching the getPath() to getDocumentUrl() change in ProjectsViewModel. So these calls have to follow or the file won't compile.

I could keep an old getId() alias on the model. But two names for one value would let the vague one creep back in, so I'll switch every caller instead. Any other users of the document model's old accessors still need a look. Nothing about the logic should change. A test should check that id 1 gets the passport key with false, that any other id gets "workOrder" with true, and that the refreshed list reselects the index whose id matches.